The helper in DesignFragment that pops up the 施工图 and 施工交付 information dialogs has a cryptic name and cryptic parameter names, so readers can't tell what it does from its call sites. It should be named for what it does, with no change in behaviour.

Today the 施工图 and 施工交付 rows call `setSigncon(ti, con)` from `onClick`. Despite the "set" name, it mutates nothing. It builds an `AlertDialog` with a title, a message and a single "关闭" button wired to `DesignDialogNoopListener`, then shows it. The name reads like a setter, and `ti` and `con` hide that they are a title and a message body. That is the whole problem: the call sites mislead.

I'll rename the method to `showInfoDialog` and its parameters to `title` and `message`, and update both switch cases. I'm keeping the body as it is rather than folding it into something more general, because a pure rename keeps the change easy to review. The method is public, so I still need to search the project for any other caller of `setSigncon`. No test can tell the two versions apart beyond checking that tapping each row shows the same dialog as before.